On the archive screen, pressing Back while typing in the search field should close the search bar, the same as tapping its close button. Today the search field's Back handling is wired to unclear, unnamed helpers and pokes into the activity's internals, so it does not reliably close the search. The archive screen is gaining working search, so Back has to close it cleanly.

Today `onKeyPreIme` in `CustomEditText` reacts only to the key-up of BACK, before the input method sees it. It casts `keyBackListener` to `ik8`, reads the activity from that object's field `a`, and pulls a `Handler` out of `handlerDelegate.getValue()`. It then posts `ug0(this, 1)` with a 300 ms delay. The names say nothing about their roles. The runnable is built from the edit text with index 1, and it is unclear that this closes the search at all.

I am keeping the key-up check, the null check and the 300 ms delay. The listener now casts to the archive's back-key listener, which carries the activity. The handler comes from the activity's getter rather than its lazy delegate. I post the reset runnable with the activity and action 0, which hides the search view only if it is visible. That guard means a late Back after the bar is already gone does nothing. The cast is still hard: any other listener implementation throws a ClassCastException, so the activity must install the right one. This probably needs a look where the activity sets up the search field. A test should check three things. A BACK key-up with search open hides the bar after the delay. A key-down does nothing. A key-up with search already closed leaves the view unchanged.